The camera management presenter no longer builds because the camera model now exposes its onvif flag under an is-prefixed boolean name. It must compile again while still marking the first batch of cameras as onvif and the other lists as non-onvif.

Today the presenter maps each camera list into CameraManagementDataWrapper(1, camera) and sets camera.onvif along the way. In one place it sets the flag to true, for the batch the comment says is the only one flagged onvif. In two other places it sets it to false, including the path whose cameras go to the non-local list. The camera model now names that boolean isOnvif, probably following the Kotlin is-prefix convention for booleans, so the plain onvif name no longer resolves.

I could add an onvif alias to the model, but that leaves two names for one field, so I'll just switch the three assignments to isOnvif and keep each true/false value as it is. The flag is still set on the same camera instances before wrapping. Other callers need the same treatment. MainPresenter also sets the flag on cached cameras and uses check, cameraDefault and isAdmin(), so I'll search the rest of the project too. A test should confirm that first-batch cameras come out with isOnvif true and the other two paths with false.